When a user likes or unlikes a comment, the cached like count falls out of step with what they see. On like, the cache keeps the server's original number. On unlike, it is not touched at all. The cache should hold the same count the user sees after each toggle, so re-rendered comments stay consistent.

In CommentViewHolder's like toggle, the liked branch adds one to the local praiseNum and puts the id into CommentLikeHelper's likedIds. It then writes data.praiseNum into likeCounts. That is the unmodified server value, not the incremented one. The unliked branch removes the id from likedIds and subtracts one from praiseNum, but never writes likeCounts. So any later code that reads likeCounts probably shows a stale number: the pre-like count after a like, and whatever was last cached after an unlike. The fix is to store praiseNum in both branches, after it has been adjusted.

I'm keeping the existing force-unwrap of likeCounts and the empty-string fallback for a null id, since the liked branch already relies on them. The praiseNum == 0 display check runs after the branches, so caching the adjusted value doesn't change it. A test should toggle like and then unlike, and check that likeCounts matches the displayed count after each step.